The screen lifecycle hooks report analytics sessions through calls with unclear names that are hard to read and likely to break when the analytics library is upgraded. They should use the library's documented session pause/resume entry points, with the tracking behaviour left as it is.

Today `onPause` cancels the toast, releases the ad fragment, and then calls `com.umeng.a.b.a(this)`. `onResume` calls `com.umeng.a.b.b(this)` straight after `super.onResume()`, before resetting `adsPaused` and `adsShown`. From where they sit, these look like the analytics session pause and resume calls, but their names say nothing. Any library update that renames those internals would break the build or silently stop session tracking.

I plan to import `MobclickAgent` and call its `onPause(this)` and `onResume(this)` in exactly the same places. That keeps the ordering relative to ad release and the flag reset unchanged. I'm not keeping the old calls behind a wrapper, because that would only hide the unclear names.

Other screens that don't extend `BaseActivity`, and fragments, may make the same kind of calls and probably need a look too. A test should check that each resume and pause sends exactly one matching session call to the agent, and that the ad flags still reset on resume.